In the notebook editor, unticking a group on an existing word does not take the word out of that group, so stale group links stay. When every piece of context (Japanese example, Chinese example, screenshot) is cleared from a word, the stored context should go, but only the word's own manual entry; encounters from other sources must stay. Users also need to search their notebook by keyword across word text, encounters and groups, newest updates first.

The repository can only link a word to a group. deleteIfEmpty, despite its unclear name, checks countWordGroups and inserts a NotebookWordGroupCrossRef, so the editor has nothing that removes a link when a group is unticked. I will add removeWordFromGroup to DraftResolver and implement it as a plain dao.deleteWordGroup(wordId, groupId). Removing a link that does not exist changes nothing, so it needs no existence check or return value. The editor's sync of group changes then sends removed ids to this method and added ids to deleteIfEmpty. In the draft-saving path, the "no context left" branch already looks up the manual encounter (source MANUAL, sourceRef null) but then calls dao.deleteEncounter(wordId), passing the word id instead of that row. I will delete the found manual entity and do nothing when it is null, so encounters from other sources survive.

For search I will add searchWords(keyword), wrap the keyword as a LIKE pattern, and map rows through n_2.K just as observeAllWords does. Ordering by most recent update is the DAO query's job, and that query still needs a check. The dao parameter loses private so callers beyond the repository can reach the new DAO. Tests should show that unticking a group deletes only that link, that a missing link is harmless, that clearing context keeps non-manual encounters, and that search matches on encounter and group text.